In the trade password screen, the field holding the six-character limit is named as if it were for the login password. This misleads readers. Rename it to match what it guards, with no change in behaviour. Similar misleading local names in the profile and welfare screens should be tidied too.

In SetTradePasswordActivity, the field mMaxLoginPswNum holds 6. Its doc comment already says it is the most characters the watcher lets the trade password keep. The text watcher on editTradePsw checks the input length against it with a strict greater-than. Past that limit it deletes from selectionStart - 1 to selectionEnd, which drops the extra character before the cursor. The "Login" in the name is probably left over from the login password screen, and it suggests the wrong field. I'm renaming it mMaxTradePswNum and updating its one use in the comparison. The value, the comparison and the deletion logic stay as they are.

The same cleanup applies elsewhere. In MyProfileActivity, the UploadAvatarBean cast is called updateSignatureBean and becomes uploadAvatarBean. In MyWelfareActivity, both the PresenterStatusBean and SucTaskBean casts are called sexBean and become statusBean and sucTaskBean. All of these are local or private names, so nothing outside these classes should need to change. The existing tests only need to keep passing, since behaviour is unchanged.